Redundant downcasts clutter the recording-number presenter and its factory. The view lookup in the emission callback and the factory's members-injection return are both cast to types they already have. Remove the noise so the code reads cleanly, with behaviour unchanged.

In onRecordingNumber the presenter fetches the current view through RecordingNumberPresenter.this.getView2() and casts the result to RecordingNumberContract.View2. In the factory, createPresenter casts the value returned by MembersInjectors.injectMembers to RecordingNumberPresenter. Dropping both casts only compiles, and stays correct, if those calls are already typed. Dropping the cast from getView2() probably relies on LifecyclePresenter being parameterised with the View2 contract. Dropping it from injectMembers relies on that method being generic in the instance it returns. I still need to check both signatures; if either returns a raw or wider type, removing the cast breaks the build.

Runtime behaviour should not move. The null check on currentView still drops an emission when the view is unbound. The factory still constructs the presenter from the four providers before injecting members. A test should pin that an emission reaches setViewState while a view is bound and is ignored once unbound, and that createPresenter returns the same instance it built.